Selectable items such as chips, options and tiles have no defined background colours in the app's colour palette. Their selected and unselected states should get distinct, palette-consistent backgrounds, so selection is clearly visible and fits the rose/blush theme without hardcoded values elsewhere.

AppColors already defines roles for selection, such as selectedBorder set to COCOA, but there is no background role for a selected or unselected item. Any screen that wants a filled selection state has to reach for a raw palette constant or invent its own colour, and that is how off-theme values creep in. I want two named roles in the same alphabetical field list. The selected state should use ROSE_SOFT, which reads as a soft accent next to ROSE, the colour sendButton and waveform use. The unselected state should use BLUSH, which shapeFill already uses, so it sits quietly on the surface.

Naming the roles by meaning keeps callers off the palette constants and lets one edit retheme every selectable item. The colours are long values like their neighbours, so callers probably convert them the same way they do for the other fields. The components that draw selection still need to switch to these roles; those are the other changes. A test or screenshot check should confirm that selected and unselected items render with different backgrounds and that the border colour is unchanged.